After switching through the other inner music tabs and back to the songs page, the song list comes back empty and the letter sidebar does nothing. The songs page should return with all its songs, and the sidebar should jump to the right letters again.

Right now `onRestoreInstanceData` takes the list saved under "key_obj_list", clears `mDataList`, then adds the saved list back. When the pager hands back this same fragment, the saved list is probably `mDataList` itself. Clearing empties both, and `addAll` then adds nothing, so the page shows no songs. The method also never rebuilds `sectionPositionMap`, which its own comment admits, so the sidebar has no targets until the next load. It also leaves `emptyView` and `mSideBar` visibility as it was.

I will copy the saved list into a new `ArrayList` before clearing, so the restore works whether or not it aliases `mDataList`. Clearing first still keeps songs from being duplicated. After notifying the adapter, I call `classfySongBySection()` to rebuild the section map. Then I set `emptyView` and `mSideBar` visibility from whether `mDataList` is empty, the same way a fresh load should. Reloading through the async task would also work, but restoring from saved state should not need a new query.

A test should open the music tab and visit inner tabs 1, 2, 3 and then 0. It should check that the sticky grid lists both songs in order. It should also check that a touch near the bottom of the sidebar shows "Z" in the index label.